The activity that fetches the total jaap list builds its network request with short, unclear names: a request type `n`, a request class `b.a.b.v.h` built with a bare `1` for the method, an override named `o()` for the POST parameters, and a direct write to a field `m` for the retry policy. This is hard to read and maintain. The request should be written against the standard Volley API, with readable names for the method, the parameters hook and the retry policy. Behaviour stays as it is: a POST to get_total_jaap.php with the same listeners, a 60-second timeout, one retry and backoff 1f.

Right now fetching the total jaap builds a `b.a.b.v.h` with method `1` and overrides `o()` to supply the POST map. It then assigns `new f(60 * 1000, 1, 1f)` straight to the request's `m` field. Nothing in that code says that `1` means POST, that `o()` feeds the form body, or that `m` holds the retry policy. The other activities that use VolleySingleton follow the same pattern and are being moved to the same API: TopJaapDayActivity, MainActivity, JaapActivity, the login click listener and OTPActivity. So this activity should match them, not stay different.

I'll declare the request as `Request<String>` and build it with the project's `StringRequest` from app.jaap.handlers.network, passing `Request.Method.POST`. The override becomes `getParams()`, and the retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(60 * 1000, 1, 1f))`, which replaces the field write. The risk is an override that no longer overrides anything. If `StringRequest` doesn't expose `getParams()` with that signature, the parameters would quietly never be sent; the `@Override` annotation should catch that at compile time. A check should confirm that the request still reaches get_total_jaap.php as a POST carrying the same parameters, and still uses the same timeout and retry values.